The smile calendar widget can't be put on the desktop. Its view has no way to be built with a Context and hands a null one to its base class, so it never appears. It should appear like the other built-in widgets when its layout is inflated, showing the current day of the week.

Right now SmileCalendarWeatherView's only constructor is a protected, no-argument one that calls BaseWidgetView(null). Nothing outside the class can create it, and even if something could, the view would have no Context. InstallState builds a launcher's own widget in one of two ways. Either ownView returns a view, or it inflates widget.getWidgetLayout() into a LauncherKKWidgetHostView. For the inflate route, LayoutInflater needs a public (Context, AttributeSet) constructor. This view is probably named in a layout like that, so inflating it fails. GoogleDigitalClockWidgetView needs the same two-argument form for the same reason.

I'll make the primary constructor take context and a nullable attrs, and pass context to BaseWidgetView. BaseWidgetView only takes a Context, so attrs goes unused. I could instead construct the view directly in ownView, but the layout route already exists for views that name themselves in XML, so I'll keep that. A test should inflate the widget's layout into the host and check two things: that it yields a SmileCalendarWeatherView with a real context, and that host.setAppWidget reaches it through BaseWidgetView.setAppWidget.